On the live effect wallpaper, a sticker can be left on screen even though its delete corner was pressed. This happens when the user first presses the sticker, then taps empty space, then presses where the delete corner sits. That last press should take the sticker off the wallpaper, as it does without the empty-space tap. Otherwise users are stuck with a sticker they tried to remove.

In the sticker view (ZenbeMexView), a press on the sticker makes it the selected one, and the selected sticker has a delete corner, kept as selectedSticker.deleteHitRect, already set after the first draw. A tap on empty space then probably clears or changes the selection. The delete check on the next ACTION_DOWN most likely looks only at the current selection, so the press at the corner either finds nothing to act on or is treated as a plain touch, and the sticker stays. I need to find where the view decides between "delete", "select" and "deselect" on a down event and make the corner press still remove the sticker after the empty-space tap, without letting random presses delete things.

A test should copy the corner rectangle right after the first drawEffects, since it may move or be cleared later. It then sends down and up at 200,200, down and up at 900,900, and a single ACTION_DOWN at the corner's centre. After that, drawing the view onto a black 1000 by 1000 bitmap should leave no coloured pixels. It uses the same setup and the same countColoured and touch helpers as the existing test in this class.